The background task service does not work against the project's current networking, event bus and storage code. Fetching a chapter's knowledge points and a paper answer's question details goes through calls whose names say nothing (such as `b()`, `g()` and `a()`) and that no longer match the libraries and helpers the app uses. An update failure may also not reach listeners. The service should fetch a chapter's knowledge points and store them, fetch paper answer details, and report an update failure, using the app's real APIs. Those flows depend on it.

The service has three places that talk to outside code. The update path catches an exception, logs it, and tries to post an `ON_UPDATE_FAIL` `CommonMessage` through `EventBus.b().b(...)`. It then calls `taskEngine.stop()` if the engine was built. The paper detail and knowledge runnables call `HttpUtils.executeRequest`. They treat `response.g()` as the success check and read the body through `HttpUtils.bodyToString(response.a().g())`. The knowledge runnable then hands the parsed list to `ChapterKnowledgeUpdateManager.updateKnowledgeList`. It is unclear what those single-letter methods are meant to be. They do not line up with the OkHttp `Response` and EventBus APIs the rest of the code probably expects, and the helper and manager names probably no longer match either.

I map each call to its readable counterpart rather than wrapping the odd names in adapters, since that would keep them alive. Posting becomes `EventBus.getDefault().post`. The success check becomes `response.isSuccessful()`, and the body is read with `response.body().string()`. Requests run through `HttpUtils.execute2`, and the body text passes through `HttpUtils.extractJson` before parsing. I still need to confirm that `extractJson` returns plain JSON text that `JSONObject` can read. The manager call becomes `updateKnowledge`. On failure the engine is released with `release()` instead of `stop()`. I should check that `release()` also halts any work in progress, not just frees resources.

Edge cases stay as they are. A null response or an unsuccessful status skips parsing. The `taskEngine != null` guard remains, so an engine that was never built is not touched. Any exception in the runnables, including a missing `data` or `list` field, is still caught. In the paper detail path, only a status code of "0" counts as success; anything else reports `DATA_FAIL`. `GetKnowledgePointRequest` and `GetPaperAnsDetailRequest` need to carry the token, category, book, chapter, user answer and question id parameters these runnables pass.

A Robolectric test should start the service with a `bookId` and a `chapterId` against a local mock server. The server answers with one knowledge point whose name echoes the `chapter_id` query parameter. Because the work runs off the main thread, the test should poll `KnowledgeStorage` for a bounded time. It should then assert that exactly one point is stored and that its name shows chapter 42 was requested. That pins both the `chapter_id` request parameter and the store call.